On the edge-lighting screen, dragging the shape seekbars and then tapping the water-drop pad makes the shape jump back to an old saved value instead of stepping on from where the seekbars left it. Also, the gradient animation should stop once the screen is destroyed.

Today `onStopTrackingTouch` in `ViewWaterDrop` reloads `st3_left` and `st3_posdow` from shared preferences under "st3_left" and "st3_dow". The seekbars never write those keys, so the pad's next step starts from the last radio-button or startup value. I would rather take the values from `viewEdge.viewGradient` (`st3_left`, `st3_down`) than have the seekbars write preferences on every drag. The gradient already holds the shape being drawn, so it is the one source that is up to date. The gradient keeps floats and the pad keeps ints, so `toInt()` truncates the value. In the test the seekbar values come out as 50·(w/100) and 20·(w/100). So the test should drag `view3` to 50 and `view4` to 20, tap the pad's left and top arrows, and expect each value to drop by exactly one.

The existing lifecycle test ends by checking that the animator runs after restart and resume. I want it to go on through pause, stop and destroy and then assert that `viewGradient.animator` is no longer running. Otherwise a destroyed activity's view keeps animating. I still need to check where teardown actually cancels the animator, probably on destroy or detach, and make sure that path stops it.